The workflow efficiency report plugins (process, node and personnel) still carry some awkward formatting. Calls to ResManager.loadKDString pass a redundant trailing empty Object array. The permission-denied notification is split across lines in an odd way, and one local is initialised to null for no reason. We want these cleaned up consistently across the three plugins without changing behaviour, so the code reads like the rest of the codebase.

Each plugin checks the view permission through PermissionServiceHelper.checkPermission. When the check fails, it shows an error notification built with String.format over a localized string and returns. Later it builds a page caption the same way. Every loadKDString call passes "new Object[0]" as a final argument. That is probably just an explicit empty varargs array, so dropping it should resolve to the same overload and return the same text. I still need to confirm the signature is varargs before relying on that. The "this" on its own line, followed by ".getView()", is just awkward wrapping, and I'll collapse it to "this.getView()".

I'm applying the same edits to the process, node and personnel plugins so they stay uniform. In the personnel plugin, "datas" is initialised to null. I'll declare it without a value so the compiler's definite-assignment check catches any branch that forgets to set it. Behaviour must not change, so a test should show that the denied-permission notification text, with the form id substituted, and the "%s节点效率分析" and "%s人员效率分析" captions render exactly as before.